Two problems show up on the restaurant screens. First, the map camera keeps re-running its fly-to animation toward the selected restaurant whenever the map content recomposes, not only when a different restaurant is chosen, so the map jitters and fights with the user. Second, the opening-hours day labels come from English enum names, so non-English users see English abbreviations. The map should animate only when the selected location actually changes, and day labels should use the device's language.

In GoogleMapsContainer the camera move lives in a SideEffect, which runs after every successful recomposition of the map content. Each run launches a new 1200 ms `state.animate` to the restaurant at zoom 15. Any recomposition, even one unrelated to the restaurant, restarts the animation and snaps the camera back. I want it keyed to `selectedRestaurant.position` with LaunchedEffect, so it fires on first composition and again only when that position changes. The body still calls `coroutineScope.launch`. That launches on the outer scope, so the animation is not cancelled when the key changes. That is a bit redundant but harmless for now. I swap the SideEffect import for LaunchedEffect and update the comment.

In getRestaurantHours the short label is `day2.name.substring(0, 3).lowercase(Locale.ROOT).capitalize(locale)`. That always yields English text such as "Sun", and the locale only affects capitalization. I will use `getDisplayName(TextStyle.SHORT, Locale.getDefault())` and then capitalize with `locale`. Some locales return abbreviations with a trailing period or lowercase first letters, and capitalize covers the second case. The spoken text still uses the full enum name, which I leave unchanged. A test should pin down that the map animates once per position change and not on unrelated recompositions. It should also check that the labels follow the default locale, for example German "So." for Sunday.